The workbench screen has two display problems. When a user has no company yet, the company status icon is hidden, so the prompt to get certified has nothing visible to tap. When a company exists, the verified icon can also stay hidden, probably because the item view is reused from a state that hid it. Separately, in the radar chart carousel, if there is no cumulative data and only today's data exists, the today chart shows up under the cumulative title and in the blue palette. The icon should always show in both states, and each chart should be labelled and coloured by what its data actually is.

In the header binding, the branch for a user with a company sets the company name, switches the status image to icon_verify and attaches the advanced-certification click. It never touches visibility. The branch for a user without a company sets icon_unauth, sets the icon to View.GONE, and then sets the prompt text and attaches the company-certification click. That makes the click handler unreachable. It also leaves the icon gone if this header is later rebound with company data. I'll make the no-company branch set the icon to VISIBLE. I'll also set VISIBLE explicitly in the verified branch, because each branch should fully describe its own state and not rely on what the reused view held before.

The radar chart problem comes from how the list is built. It adds cumulativeList and then currentDayList, skipping any that are null or empty. RadarChartAdapter styles its item purely by position: adapterPosition == 0 gets the "公司综合指数-累计数据" title and the color_538DFF palette, and every other position gets the today styling. So when cumulative data is missing, today's list lands at position 0 and is styled as cumulative. The existing comment even points out that a lone remaining list always sits at position 0, which is exactly how this goes wrong.

I could pass a label alongside each list, changing the element type away from List<ItemChartData>. That would ripple into setNewData and convert. A smaller fix keeps positional styling and adds a hasCumulative flag to the adapter. I set the flag from the same emptiness check before calling setNewData, and position 0 gets cumulative styling only when the flag is true. The flag defaults to true, which keeps the current behaviour for any caller that never sets it. The ordering comment needs updating to describe the new condition.

Edge cases: both lists present means position 0 is cumulative and position 1 is today, the same as now. Only cumulative present means a single blue item. Only today present should give a single orange item with the today title. Both empty gives an empty adapter. A test should cover the today-only case and check the title and colours. It should also check that the status icon is visible in both the no-company and verified states, including after the header is rebound from one state to the other.